The app's repeating background start task, polled on the main looper every interval, stops for good if a poll arrives while the previous run's thread is still working. That poll posts no further poll, so the task never runs again until something outside restarts it. Coming back to the foreground while the old thread is still alive posts nothing either. The task should keep being polled on its interval whether or not the last run has finished, including after a background-to-foreground switch, so that periodic work is never silently lost.

Today the poll runnable starts a new thread only when the previous one is null or dead, and it calls postDelayed on pollRunner only inside that branch. The old comment even says a poll that finds the thread alive posts nothing further. RepeatingTask.onForeground has the same gap: when the thread is alive it skips the post completely. Any run that lasts longer than one interval, or that is still going when the user returns, therefore ends the polling chain for good.

The fix I want is to move the postDelayed out of the branch so every poll reschedules itself. In onForeground I add an else branch that posts pollRunner after a full intervalMillis. I don't want an immediate post there, because the poll would just find the thread still alive. I keep the early check in the poll instead of blocking or joining the old thread, since that would stall the main looper. Runs still never overlap, because a poll that finds the thread alive doesn't start another one. What I still need to check is whether onBackground clears pending callbacks, so that the foreground repost doesn't stack up duplicate polls.

The test uses the application's scheduler. It sets runInline to false and swaps task for a runnable that blocks on a latch, so the thread stays alive. Then it idles the main looper 61 minutes. With the 30-minute interval, that means one poll starts the task and a later poll finds it running. The test asserts pollRunner is still queued, runs onBackground and onForeground, asserts again, and then releases the latch.